The BLE connection callbacks compare connection states and GATT status codes against bare integers like 2, 0 and 7. Comments are needed to explain what each number means. Readers have to know the Android values to follow the logic, and a mistyped number would go unnoticed. The checks should read by meaning, with the same behaviour.

In the server callback, onConnectionStateChange treats newState 2 as a connect and 0 as a disconnect. A comment spells out that mapping. On a connect it adds the address to connectedCentrals and reports onConnected. On a disconnect it drops the address from connectedCentrals and mtuByAddress. I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead. That is only a readability fix, because those constants have the values 2 and 0, so no branch changes. Once the names speak for themselves, the comment decoding the numbers can go. Only its point about connectedCentrals following connects and disconnects stays. Intermediate states still fall through untouched.

I'll apply the same substitution elsewhere so no magic numbers are left behind. The GATT client callback gets STATE_CONNECTED, STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS for the status checks. The send-message listener gets BluetoothProfile.GATT in getConnectedDevices. Each file needs the BluetoothProfile import. No new behaviour calls for a test. At most, an existing connect/disconnect test should still pass and show connectedCentrals is still updated.